Several setup screens, including the WPS connection-failure screen, set up their action bar and their "stop setup" back-press confirmation through calls with unclear short names, such as K().f(false) and builder.c(). Nobody can tell what these calls do without tracing them. The screens should read plainly in standard AppCompat terms and behave exactly as they do today.

Today configureActionBar calls K() three times with f(false), d(true) and g(true), and onBackPressed builds a dialog through a builder type named androidx.appcompat.app.k.a_2 using a, c and a no-argument c. Reading the sibling screens against each other pins down the mapping. K() is the support action bar, so f hides the home icon, d enables the up arrow and g shows the title. On the builder, a(drawable) sets the icon, c(string) sets the title, a(key listener) sets the key listener, a(text, listener) is the negative button, c(text, listener) is the positive button, and c() shows the dialog. So I am renaming, not redesigning: the calls become getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the builder becomes AlertDialog.Builder with setIcon, setTitle, setOnKeyListener, setNegativeButton, setPositiveButton and show.

Home stays on the negative slot and cancel on the positive slot, so button order is unchanged. super.onBackPressed is still never called. The same rewrite has to land in the other setup activities so the screens stay consistent. getSupportActionBar() can return null, and K() probably could too, so nothing changes there. A test should press back and assert that the dialog shows the title, icon and buttons, and that the screen stays open. It should also check the action bar's up, title and home-icon flags.